On the train route screen, the realtime card repeated in the header can go stale. This happens after a refresh, or after picking another run from the chooser, when the new route has no realtime item. The old card stays in the header and can still appear when the list is scrolled. The header should show the current train's realtime card, or nothing when there is none.

After building the route items, onRouteLoaded searches for the first Realtime item and stores its position in realtimeIndex. When no such item exists, the field keeps its value from the previous load. headerInfo is cleared only inside the branch that adds a new card. So a load without realtime leaves the old card in place and an old index behind. The scroll handler makes headerInfo visible when realtimeIndex is at least 0 and firstVisibleItem is greater than it. With the stale index, that check keeps revealing the outdated card. This can happen on a pull-to-refresh, or when the train chooser sets another run and calls onRouteLoaded again.

The fix is to reset realtimeIndex to -1 before the search and to call removeAllViews on headerInfo unconditionally. I prefer this to clearing the header inside the scroll listener, because the state is then correct at the point where it is built. A test should load a route with realtime, then one without, and check that headerInfo is empty and stays hidden while scrolling. Separately, the pin button now calls showTrainNotification with false and 0 instead of the route's departure and arrival. That probably follows a changed signature in TrainNotificationService, which still needs a look.